On the delegate property screen, the search-community child fragment is sometimes left on screen when it should be hidden. The screen can also crash when the server returns a non-empty response that has no "items" object. The child fragment should go away whenever the other branch runs, and a response without items should count as "nothing published" instead of crashing.

In the else branch, the code removes homeDelegateSearchCommunityFragment only when isInLayout() is true. isInLayout() reports whether the fragment was inflated from a <fragment> tag in XML. This one is added through getChildFragmentManager() with a transaction, so the check is probably always false and the remove never runs. isAdded() is the check that matches how the fragment is attached. With isAdded(), the existing null check stays, and the remove only runs when there really is something to remove.

In the result handler, a non-empty result goes straight to getJSONObject("items").getString("id"). If "items" is missing or null, this throws a NullPointerException. I'll parse items once, with null when the result is empty, and pass "" to setHasDelegatePublished when items is null. The isEmpty flag still decides which UI branch runs, so a non-empty response without items still takes the details path. That path probably needs a look too. Tests should cover an empty result, a result without "items", and moving from the empty state to the non-empty state, checking that the child fragment is removed.